The multiplication keyboard class passes bare integers to Android APIs. It uses 0 for the shared-preferences mode, 3 for the soft-input mode, and 17, 66, 33 and 130 as focus-search directions. Comments sit next to these numbers to explain what they mean. Anyone reading or changing the swipe and arrow navigation has to decode each number or trust a comment that could drift out of date. The same bare preferences mode appears in the regular keyboard class. I want these calls written with the named platform constants, so the code says what it does. Behaviour must stay exactly the same.

Today the constructor of CustomKeyboardMultiplication calls getSharedPreferences(APP_SETTINGS, 0) and setSoftInputMode(3). The key handler then calls focusSearch with 17 for CodePrev and CodeSwipeLeft, 66 for CodeNext and CodeSwipeRight, 33 in the branch for ids between 10000 and 100000 and in CodeSwipeUp, and 130 in the swipe-down branch. Each of these numbers except 33 has a comment beside it, or a comment somewhere nearby, saying which constant it stands for. The comment for 17 and 66 sits once above CodePrev and is far from the CodeSwipeLeft and CodeSwipeRight uses. That leaves the later calls without any explanation where they appear.

The problem is readability and fragility, not wrong behaviour. The values match the framework: 0 is Context.MODE_PRIVATE, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 17, 66, 33 and 130 are View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. A reader who sees focusSearch(33) has to stop and check which way the focus moves. The comments that explain the numbers can be edited separately from the numbers and end up wrong.

I could extend the comments so every call site has one, or add private constants of my own to this class. Both options keep a second source of truth. The framework already names these values, so I reference them directly. Then the explanatory comments become redundant and I drop them. I keep the parts of the comments that carry real information: that both flags read as 0 when they were never saved, that the system keyboard does not open with the activity, and the rule about skipping the move down in the last row unless the focus is in a cell id + 1000 sub-field.

For imports, View is already used and Context is probably already available, since the class works with InputMethodManager. I still need to confirm Context resolves. WindowManager is not imported yet, so I add android.view.WindowManager. The CustomKeyboard class has the same getSharedPreferences(APP_SETTINGS, 0) with a "Mode 0 is Context.MODE_PRIVATE" comment. I make the same substitution there for consistency. Its note about sound and vibration being read only once stays. Other hardcoded focus directions may exist elsewhere in the project, and that still needs a look.

There are no edge cases in behaviour, because each constant is a compile-time int with the identical value. The id filters such as getId()>0 && getId()<oneHundredThousand stay as they are, and so do the last-row check and the 10000–100000 range test. I must not touch them while I am in these branches. I also have to be careful to put the right direction at each site. Swapping LEFT and RIGHT, or UP and DOWN, would compile fine and silently break navigation.

A test should pin down that the directions did not change. With a small grid of edit texts, CodePrev and CodeSwipeLeft should move focus to the left neighbour and CodeNext and CodeSwipeRight to the right one. CodeSwipeUp should move up, and the swipe down should move down except in the last row. The preferences should still be read from the private APP_SETTINGS file, so stored vibro and sound values of 1 are picked up. The soft input state should be always hidden when the activity opens.